The withdraw-record list's click handler uses opaque, unclear names: the holder type is RecyclerView.u_2, the position call is f(), and the adapter accessor is a generic getItems(). Readers can't follow it. It should use the standard ViewHolder API and an adapter accessor that says what the list holds. Tapping a record should still open its withdrawal detail.

Today WithdrawRecordItemClickListener overrides onItemClick and onItemLongPress with a RecyclerView.u_2 parameter. It reads the position via holder.f() and looks the record up through activity.adapter.getItems(). If the position is at most the list size minus one, it takes the record's id and starts WithDrawDetailActivity. The names are unclear, so I'm moving to RecyclerView.ViewHolder and getAdapterPosition(). I'm also switching to a record-specific accessor, getRecords(), the same way the verify, cash and income listeners are being changed.

Renaming getItems to getRecords means the withdraw adapter has to expose getRecords(). The RecyclerItemTouchListener base signatures also need to take ViewHolder, or the overrides won't compile. Both still need a look. The bounds check stays as it is. A test should tap a row and assert that the started intent carries that record's id, and that a tap past the last item starts nothing.